The image banner controller casts the selected ad row to Serializable before putting it into the fragment's argument Bundle. The cast is redundant and drags in an extra import, which adds compiler and lint noise. It should be cleaned up with no change in behaviour.

When a banner is tapped, ImageBannerCtrller builds a Bundle for the target fragment. It calls putSerializable with "ad_Data" and an explicit (Serializable) cast on mAdData.getRows().get(index). That cast is the only reason java.io.Serializable is imported. The row type is VitoAdBean, which probably already implements Serializable, so the cast adds nothing. I'll drop the cast and the now-unused import. The call still compiles only if the element type really is Serializable, and that is the property the cast was hiding. I still need to check that VitoAdBean's declaration confirms it.

The same cleanup of redundant casts is happening elsewhere, for example in HomeOrderListController and HomeOrderTitleController, so this keeps the style consistent. Nothing else here changes: the URLFragment extras "BaseUrl" and "tText" stay the same. A test that taps a banner and checks that "ad_Data" round-trips as the same VitoAdBean would cover it.